The hardware SDK wrapper is hard to use consistently. The same singleton is reached as `HardSdk.a()`, `HardSdk.getSdk()` and `HardSdk.getInstance()`. Callbacks are registered through `addCallback`, `setHardSdkCallback` or `a(this)` and removed through `removeCallback`, `removeHardSdkCallback` or `b(this)`. The `IHardSdkCallback` methods carry different names in every class that implements them. Readers cannot tell that these calls do the same thing, and wiring a new screen to the band is error-prone. The SDK entry points and the four callback methods should each have one clear, descriptive name, used the same way everywhere. Behaviour must not change.

Today the `LinkService` implements the callback as `onDistanceChanged`, `onCountChanged`, `onDataReceived` and `onSdkEvent`. `StepFragment` calls its versions `onStepData`, `onSyncProgress`, `onDayDataReceived` and `onDeviceEvent`. `HeartFragment` and `GoogleSportActivity` use yet other names. All of them sit behind `@Override`, so the four slots are clearly the same four interface methods with matching signatures: an int/float/int/boolean report, an int pair, three ints with three int arrays, and an int/boolean/Object event. The SDK side is just as scattered, with cryptic single-letter methods like `h()` and `i()` in `HeartFragment` for starting and stopping the rate test.

I'm settling on one name per slot: `onSensorFloatData`, `onSensorIntData`, `onSensorArrayData` and `onSensorEvent`. The names describe the payload shape rather than one caller's meaning, because the same slot carries steps in one screen and distance or a blood pressure result in another. On the SDK I'll use `getInstance()`, `registerCallback` and `unregisterCallback`, plus readable names for `reconnectDevice`, `startRateTest`, `stopRateTest` and `getStepMapByDate`. I'm choosing to rename over adding aliases, because aliases would keep every old spelling alive and leave the confusion in place.

`IHardSdkCallback` itself and `HardSdk` have to change in step, and every implementer must follow or the build breaks. Some implementers and callers are outside the classes I've looked at, so I'll search the project for them. Some usages are easy to miss. `LinkService.onSensorEvent` calls itself with state 199 when today's sync already happened, and that recursive call has to use the new name. Comments that mention old names, like the baseline note about `onStepChanged` in `GoogleSportActivity`, need updating too. `GoogleSportActivity` uses `setHardSdkCallback`, which may have replaced the listener rather than added one. I need to check that `registerCallback` adds to a list, so the service and the fragments still all receive events together.

A test should register two callbacks and check that both receive each of the four kinds of dispatch. It should check that unregistering one leaves the other still receiving. It should also confirm that the 199 event still runs the finish path in `LinkService` only while `MyApplication.enabled` is set.